The cache wiring in CacheRouter is hard to read. The trim callback passed to the RAM and disk cache implementations is called `checkFun`, which says nothing about its purpose. The hit rate is read through a Java-style getter. Make these APIs clearer and more idiomatic Kotlin, with no change in behavior.

CacheRouter builds RamCacheImpl and DiskCacheImpl lazily and hands each one a callback named `checkFun`. The callback takes a sleep time and returns whether the strategy considers the cache expired or full. For the disk cache that is `strategy.isExpired(cacheConfig, diskCache, sleepTime) || strategy.isCacheFull(cacheConfig, diskCache)`, and the RAM cache probably combines the same two checks. The name `checkFun` hides that the result decides whether a trim happens. I am renaming the parameter to `isExpiredOrFull`, which states what the boolean means. The callback bodies stay exactly as they are, so when a trim fires does not change.

The hit-rate getter still calls `calculatedHittingRate()` first, so the counters are refreshed before the value is returned. It now reads a Kotlin property, `normalCacheHittingRate`, instead of `getNormalCacheHittingRate()`. Both changes need matching edits elsewhere. The constructor parameter has to be renamed in RamCacheImpl and DiskCacheImpl, and the hitting-rate class has to expose the property. Any other callers of those names still need a look. A test should check that the hit rate is recalculated before it is read, and that a trim is still triggered on expiry and on a full cache.